The alarm, notice, exam, clock and homework list screens each hard-code 10 when deciding whether a returned page is full and the "load more" footer should appear. Changing the server page size would silently break paging. All screens should follow a single shared page size.

In AlarmListActivity, after a page of AlarmBean results arrives, the footer is removed, updateFooterView(false) is called, and the footer is added back only when result.size() equals 10. A shorter page is treated as the last one. The same literal is used in NoticeListActivity, ExamListActivity, ClockListActivity and HomeListActivity. The literal probably has to match the page size the web service requests. If that value ever changes, a full page would read as the final page, or the footer would keep reappearing.

I will compare against WebServiceConfig.PAGE_SIZE in every list activity and import it in each one. A per-activity constant would still let the screens drift apart. The request code should probably use the same constant, and that needs a look. The exam comment still says "完整10条数据", and it should stop naming 10. A test should check three cases: a page exactly PAGE_SIZE long re-adds the footer, a shorter page does not, and an empty refresh does not.